The leaderboard UI code types its text-style fields and constructor parameters as `d1`. That name says nothing about what these values are, so the code is hard to read and review. Anyone touching the leaderboard content or rewards list has to guess what is being passed around. Every style reference should use the real Compose `TextStyle` name. Behaviour must stay exactly the same.

`LeaderboardContentCall` holds five text styles as fields: `captionStyle`, `labelStyle`, `titleStyle`, `subtitleStyle` and `valueStyle`. It also takes five matching constructor parameters. All of them are typed as `androidx.compose.ui.text.d1`, imported from the Compose text package. Nothing in the class suggests `d1` means anything other than `TextStyle`, and the sibling classes treat it the same way. `RewardsListContent`, `SmallHorizontalRewardItemRecomposer` and `HorizontalRewardItemWrapperLambda` all carry style fields and parameters of this type. The fix is to switch the import to `androidx.compose.ui.text.TextStyle` and retype each field and parameter. Field names and parameter order stay as they are.

I could add a typealias-style wrapper or leave `d1` with a comment. Either would keep the opaque name alive in every signature, so a plain rename is clearer. The sibling files need the same edit so every leaderboard class agrees on the type. Nearby, other opaque runtime and layout names can get readable equivalents too: `w1` becomes `PersistentCompositionLocalMap`, `l1` becomes `MutableState`, and `q1` and `t2` become `LayoutWeightElement` and `RowMeasurePolicy`. Any other caller that builds these classes with `d1` values still needs checking. No test should show a change in behaviour. What matters is that the code compiles and the leaderboard renders with the same styles as before.